The round menu has three visible or behavioural bugs. When the item count does not divide 360 evenly, the ring has an undrawn gap. For example, with 7 items about 3 degrees stay empty, and a tap there selects nothing. The outlined centre circle shows a stray radius line from its middle to its edge. A menu with only a centre button and no ring items can crash when the ring area is tapped. I want the sectors to close the ring fully and the centre outline to be a clean circle. A centre-only menu should ignore ring taps while still firing on centre taps.

In the draw path, the sweep is computed as `360/ mRoundMenus.size()`. That is integer division, so each sector is truncated to a whole degree and the last few degrees of the ring are never painted. The touch handler repeats the same integer sweep and subtracts `(int) mDeviationDegree`. Its own comment admits that a tap in the gap can give an index equal to the item count, which the range check then quietly drops. The core outline is stroked with `drawArc(rectCentre, 0, 360, true, paint)`. With `useCenter` true, a full-circle arc also strokes a line from the centre out to the 0-degree point at 3 o'clock.

The fix is to compute the sweep as a float (`360f/ size`) in both the draw and touch paths, so the sector boundaries agree exactly. In the touch path I keep the deviation as a float too and cast only the final quotient to int. I could instead spread the leftover degrees across some sectors. But that would make the hit-testing math diverge from the drawing math, and the float sweep is simpler. The outline only needs `useCenter` set to false.

For the centre-only case, the ring branch runs whenever the distance is between the core radius and half the width. It then divides by the item count. If the list was never created, that dereferences null. If the list exists but is empty, the integer division throws. I add a null check to the branch condition. With float division, an empty list gives an infinite sweep, so the index becomes 0, and the existing `onClickState < mRoundMenus.size()` check rejects it. The modulo operand stays non-negative because rotation is at least 270 and the deviation is at most 180 when there is one item. The range check remains as a guard against float rounding at the top boundary.

The test helper should take item names as arguments. The existing tests keep passing the four names "bottom", "left", "top", "right". A new test builds a menu with no items, taps the ring and then the centre, and expects only the centre click. A sector count like 7 would also be worth covering, to confirm that taps near the former gap now land in the last sector.